The parenting feed and recommendation cells build their image URLs through several different ImageUrlUtils helpers: getResizedUrl, getThumbnailUrl, getScaledImageUrl, getImageUrl, getSizedUrl and resize. This means the same cell size can produce differently formed requests depending on which row renders it. Every cell should request its image through the one consistent resizing helper. The life-item click statistics should also go through the statistics entry point meant for life events, not the generic reporter. This keeps image requests and analytics uniform across the feed.

Right now the ParentingLife holder loads its rounded cover with ImageUrlUtils.getResizedUrl(imgUrl, imageWidth, imageHeight). Its click listener calls StatisticsReporter.report with PARENTING_LIFE_ITEM_CLICK, the object id, the child city and the ref. That report runs after the fast-click guard passes and after clickItemView is called. Other holders in the same feed use getThumbnailUrl, getScaledImageUrl, getImageUrl, getSizedUrl or resize for the same job. The drift comes from each cell picking its own helper. The fix is to route all of them through resizeImageUrlWithMode, which takes the same url, width and height arguments.

I'm keeping the call sites as they are apart from the URL function, so behaviour stays the same otherwise. The placeholder background, the empty-URL check, the 4dp corner radius, DiskCacheStrategy.SOURCE and the ImageTarget all stay. I'm not adding a wrapper or keeping the old helper names as aliases. Whether those old helpers can be deleted needs a separate look for remaining callers. For statistics, I'm swapping StatisticsReporter.report for StatisticsPro.onClickLifeEvent with the same four arguments, and updating the import. The adapter's cell-type-5 exposure call uses the same reporter, so it moves too.

The same swap is needed in the other feed and recommendation holders and in the icons adapter. One of those, the video holder, caches with RESULT rather than SOURCE, and that stays. A test should check that a life item with a non-empty img requests the URL built by resizeImageUrlWithMode at the computed size, and that an empty img triggers no load. It should also check that one guarded click fires the listener and exactly one onClickLifeEvent with the item's id, city and ref.